The statistics list adapter is hard to read. Its getView branches each parse the row's Category text into a local called `me`, then switch on it. The "+++++" group-header branch builds its label in a local called `test`. Two height assignments also cast the literal 0 with a redundant (int). None of these names say what the value holds, so every branch takes extra effort to follow. The code should say what it means: the parsed value should read as the category, and the header string as the group label. Rendering behaviour must not change at all.

In this adapter's getView, each display branch reads holder.Category's text and turns it into an int with Integer.valueOf(...).intValue(). It stores the result in a local named `me` and switches on it, with cases 1, 2 and sometimes 3. This parse-and-switch appears in many separate blocks. Each `me` is declared inside its own block, which is why the same name can be reused without a clash. In the "+++++" header branch, the string "グループ：" plus the disp text is kept in `test` and then set on HistoryTitle2 for categories 1 and 2. Two places assign height with `(int) 0`: Param.height in one branch, and holder.Layout.getLayoutParams().height in another.

Nothing here is a runtime bug. The problem is that the names hide intent. `me` suggests nothing about the value it holds, and `test` sounds like leftover debugging code, not the group label shown to the user. Anyone reading a switch has to scroll back to learn what is being switched on. The cast on an int literal is just noise.

I will rename every `me` to `category` and `test` to `group`, and drop the redundant casts. I am deliberately not pulling the repeated Integer.valueOf parse into a shared helper or hoisting it above the branches. That would be the obvious cleanup the repetition invites, but it changes where parsing happens. One comment says the parse cannot throw inside a particular block because Category is known to be "1", "2" or "3" there. Hoisting the parse would run it before that guard and could add a NumberFormatException path that does not exist today. Keeping each parse in place keeps the exceptions and the order of work exactly as they are. I am also leaving `.intValue()` alone, so that this pass stays a pure rename.

I need to check a few edge cases. Each block declares its own local, so renaming to `category` must not shadow or clash with a field or parameter of the same name in getView. I will check that before settling on the name. `group` is also a common word, so I will make sure it does not hide anything used in that header block. Switch cases with no match still leave etc or HistoryTitle2 as they were, and this change keeps that. Removing `(int)` from `0` is a compile-time no-op, since the literal is already an int.

The same clean-up is happening in related classes. StaticsArrListAdapter renames its own switch variable from `str` to `category` and drops a redundant cast on getItem. StaticsListController gives parameters and locals names that match what they hold. StaticsFragment renames its placeholder arrow view, and StaticsList passes GrListSendData directly. I will use `category` here too, so the adapters read the same way. There are no callers to update, because everything I am renaming is a local inside getView.

No new behaviour needs testing. What matters is that the project still compiles and that each category keeps its current rendering. That means the gravity and padding in categories 1 and 2, the "name：value" versus name-only label, and the "+++++" header text with HistoryTitle2 filled only for categories 1 and 2. A quick check of the list screens for each category, or a view test comparing TextView contents before and after, would confirm nothing moved.